Each trade screen's test helper, and MarginOrderTest, keeps its own private copy of the same small screen utilities: typing into a field, reading a field's text, and reading the last dialog's message. I want one shared set of these helpers so the copies stop drifting apart and new tests don't copy them again.

MarginOrderTest declares its own static type, text and dialog helpers. type sets a TextView's text and calls Answers.settle, text reads a TextView's text back, and dialog pulls the message of the latest AlertDialog through ShadowAlertDialog. The package helpers Cash, Strait, Orders, ThirdMarket and Cultural repeat nearly the same bodies, mostly with a confirm that clicks BUTTON_POSITIVE and settles. Orders also has a press(int button). Cultural's copies are public. Since com.wellebex.winner.Screens now holds these, the package helpers extend it and drop their copies.

MarginOrderTest is a test class, not a helper, so I'd rather not have it extend Screens. Static imports of Screens.type, text and dialog keep the call sites unchanged. The AlertDialog import is then unused and goes. I still need to check that nothing in this test relies on its helpers being package-private, and that Screens settles exactly the way the old type did. The existing assertions should keep passing as they are.